The public services test checks search filtering for a single department only. It does not check that, with both departments shown, a query matching a scheme in each leaves both groups open with the matching scheme rows listed. A regression that collapses or drops one department could go unnoticed. Extend the test to cover this case.

At this point in PublicServicesTest, the test has already opened the Old Age Pension sheet and checked that action_apply is GONE. The search flow is tested, but only where one department's scheme matches. I want a further check. After clearing the query, I type "ns" one character at a time, because the existing test seems to drive the search view that way, appending to search.query. The visible scheme rows should then be exactly Old Age Pension and Health Insurance, in that order. The order probably follows department order in the expandable list.

I compare against the whole title list instead of checking membership. That way both departments have to stay expanded, and no other scheme may match. Filtering may run asynchronously, so I wrap the assertion in AppTestKit.waitFor with a description, the same way the other waits are written. The existing schemeRows helper already collects the rows. No production code needs to change for this check.